The coupon collect click handler calls an encryption helper and an activity task under unclear names that no longer line up with the rest of the screens code. It should use the same readable AES library call and QR task naming as the other coupon listeners, so the flow is easy to follow and stays consistent.

On click, CouponCollectListener builds the string "collect:" plus activity.agent. It encrypts it through a_2.b from c.j.a, with "ENCRYPTION_PASSWORD_PLACEHOLDER" as the password. It prints both values and starts activity.new CollectTask(enData, activity.extraLabel, ""). The helper's name says nothing about what it does. The sibling listeners are moving to AESCrypt.encrypt from com.scottyab.aescrypt and to QR-named tasks. So I swap the import and the call to AESCrypt.encrypt, keeping the same argument order (password, then message). I also point the constructor at the activity's QR code task with the same three arguments. The activity class probably needs a look to confirm that the task exists with that signature.

The catch of GeneralSecurityException, the empty-string fallback and the println stay as they are. The comment that names the task has to follow the rename so it does not go stale. A test should check that the encrypt call gets the placeholder password and "collect:" plus the agent. It should also check that the task is built from the encrypted value, extraLabel and an empty third argument.